The pickup/delivery model for a service request has its address and contact fields crossed. The pickup and delivery "address" fields hold contacts, the "contact" fields hold addresses, and the billing entry is called a contact but holds an address. The presenter fills them crosswise to match, so anyone reading or extending the screen gets the wrong type behind each name. Each field's name should match its type: pickup and delivery each have an address and a contact, plus a billing address. The model should also use the same Address class as the pickup/delivery screen.

Right now PickupDelivery declares pickupAddress and deliveryAddress as Contact, pickupContact and deliveryContact as Address, and a billingContact typed as Address. The getters and setters follow the fields. Address is imported from common.data.address.model. The presenter compensates by crossing the calls: it passes detail.getPickUpContact() into setPickupAddress and detail.getPickUpAddress() into setPickupContact. It does the same for delivery, and it passes getBillToAddress() into setBillingContact. The data ends up in the right slots only because two mistakes cancel out, and that is fragile for anyone who touches either side.

I considered leaving the types alone and renaming only the fields, but the other way reads better. Field names such as pickupAddress are what callers and the detail getters use, so I keep the names and swap the types. The one exception is billingContact. It holds an address and has no matching contact, so I rename it to billingAddress along with its getter and setter. I also switch the Address import to common.repository.address.Address, the class the activity now imports. That way the model and the screen probably agree on one Address type and avoid a mismatch at compile time.

The presenter has to change with it. Each setter should take the getter of the same name: getPickUpAddress into setPickupAddress, getPickUpContact into setPickupContact, and the same for delivery. setBillingAddress takes getBillToAddress. Those detail getters presumably already return the types the new setters expect, and the compiler will check that. Anything else that reads getPickupAddress, getDeliveryContact or getBillingContact still needs a look. Those are probably the activity's rendering and the step that builds the submitted payload. With the types swapped they will either fail to compile or must drop their own cross-casting. getBillingContact stops existing, so any caller of it needs renaming.

A test should build a detail with distinct pickup and delivery addresses and contacts and run it through the presenter. It should then check that getPickupAddress returns the detail's pickup address and getPickupContact its pickup contact, with the same checks for delivery. It should also check that getBillingAddress returns the bill-to address. Null values from the detail should pass through unchanged, because the setters add no checks.